The spreadsheet model carries public methods that nothing uses any more. They are cursor stepping on Sheet, an outline-visibility setter, an editing setter on the cursor, a combined view-options setter, sheet-name listing on the workbook, and an undo hook. Each one is surface we have to keep working and testing. Please strip this dead API so the model only exposes what callers actually need.

In Sheet, moveActiveCell steps the active row and column by a count through the private step helper. The helper skips hidden rows or columns and stops at 0 or at getMaxRow/getMaxColumn; moveActiveCell then selects that single cell and makes it active. setOutlineShown writes both outline flags at once. As far as I can tell these have no callers in production code. The only user of moveActiveCell is a test, and I still need a project-wide search to confirm that before deleting. The same check applies to CellCursor.setEditing, ViewOptions.setShown, Workbook.getSheetNames and UndoSupport.addEdit. Once addEdit goes, any class implementing UndoSupport must drop its override or its @Override annotation will fail to compile, so I'll check implementors too.

I'm removing these outright rather than deprecating them. They are internal model API, and keeping deprecated shims would leave the same upkeep cost in place. step is private and serves only moveActiveCell, so it goes with it. The getters isOutlineButtonsVisible and isEditing stay, along with their fields. In SheetTest, the case covering hidden-row stepping and the clamp at 65535/255 loses its subject. I'll rename it to cursorStaysInSheet and keep only the CellCursor clipping and clone assertions, which still pin the bounds behaviour.